Editing an existing store has two problems. When the edit screen opens, the map shows no marker for the store's saved address. When an edited address is saved, only the name and address text are written, so the stored coordinates still point at the old location. Opening the edit screen should show the store on the map, and saving a new address should also update its position.

In edit mode, onCreateView loads the Store by id, fills the name and address fields, and then calls updateLocation straight away. The map fragment has only just been committed at that point, so it probably has no map object yet, and the marker never appears. I'll defer the call with view.post so it runs once the view is shown and the map exists. I'm inferring that timing, so I should confirm that the map is reliably ready by then. A callback from the map itself might be cleaner, but posting keeps the change small.

updateStore reloads the record, sets the name and address, and rejects the edit when isValidAddress fails. It never touches latitude or longitude. Inside the valid branch I'll geocode with MapLoaderFragment.getCoordinatesforLocation and set both coordinates before calling updateObject. The address has just passed validation, so I'm assuming the lookup returns non-null, though that is worth checking. The doc comment needs to mention the coordinates. The test should open the edit screen and check that there is exactly one marker. It should then change the address, stub the geocoder to a known point, save, and check that the stored latitude matches that point.